Several Robolectric test classes each carry their own copy of the same bookkeeping: they build activities, keep the controllers in a list, and tear the screens down after each test. Some of them also end Glide's image loads. The copies have drifted apart. Some lists are static and some are per-instance, some clear the list and some do not, and some skip the Glide cleanup. StartAndMainTest builds activities and never destroys them at all. Every test should open screens the same way, and every screen should be destroyed after its test. Otherwise leftover screens keep answering the app-wide RxBus, and pending image loads leak into later tests.

Right now ReadActivityTest keeps an instance list of ActivityController<ReadActivity>. Its @After method pauses, stops and destroys each controller and then calls Glide.with(app).onDestroy(). AccountTestBase and CommonTestBase do the same thing with a static list that they clear. BookCityTest destroys its screens but never touches Glide. SignInTest destroys its screens but neither clears the list nor ends Glide. StartAndMainTest calls Robolectric.buildActivity(...).setup() directly and leaves every screen alive. The bodies of open() are identical everywhere, so the differences come only from copy-and-paste drift.

I want one open(Class, Intent) and one teardown in AppTestBase, the base class every one of these tests already extends. Each test class then just deletes its list, its @After method, open(), and the imports they used. ReadActivityTest's openAt builds its intent as before and calls open(ReadActivity.class, intent). StartAndMainTest swaps its buildActivity calls for open(..., null) and open(MainActivity.class, next[0]). SignInTest keeps its one-argument open overload, which delegates to the inherited method. The base teardown should destroy each screen, clear the list, and end Glide's loads, so every test gets the strictest cleanup any of the copies had.

The teardown list should be cleared even if destroying one screen throws, so later tests are not affected. I still need to check whether AppTestBase already has an @After whose order matters, for example a server shutdown. One more thing: SignInTest's register test now sees MainActivity started from ARouter's threads, so its assertion has to wait on started() rather than check it once. The tests to rely on are the existing suites passing together in one run, with no cross-test RxBus or Glide interference.